The favorites screen subclasses the support-library fragment and swipe-refresh listener by names like android.support.v4.app.g and SwipeRefreshLayout.b_2. It overrides lifecycle hooks called a(...), e() and e_(), and calls helpers like l() and a(intent). Nobody can tell what these do, and the code is fragile against the real support library API. The class should read as a normal support Fragment with the usual lifecycle and listener names, and keep its current behavior: reload favorites when the fragment starts or the user pulls to refresh, open item details on tap, and report the screen view. The sibling fragments need the same treatment.

Today FavoritesFragment extends android.support.v4.app.g and implements SwipeRefreshLayout.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_favorites, and e() to call loadFavorites(). e_() also calls loadFavorites(). It gets its context from l(), launches the detail screen with a(intent), and in trackScreen resolves the title with a(title) and the application with l().getApplication(). These unclear single-letter names make the intent of each override hard to check. They also depend on names that the published support library does not use.

I'll import android.support.v4.app.Fragment and extend it, and implement SwipeRefreshLayout.OnRefreshListener. Then I map each member by its signature and role. The view-creating a(...) becomes onCreateView. The e() that calls super.e() and reloads becomes onStart. The comment there notes the list is rebuilt on every call, which fits onStart. e_() becomes onRefresh. l() becomes getActivity(), a(Intent) becomes startActivity, and a(int) inside setScreenName becomes getString. I won't add wrappers or keep the old names as aliases. Renaming is the only way the overrides get called by the real framework. If the names don't match, onCreateView and onStart would silently never run. Keeping @Override on each one makes the compiler catch a wrong mapping.

ProfileFragment, HomeFragment and OrdersFragment need the same mapping. In HomeFragment, u() becomes onResume and s() becomes getLayoutInflater(). In the fragments that call it, d(true) becomes setHasOptionsMenu. ProfileFragment's dialog builder should become the v7 AlertDialog.Builder. getActivity() can be null once the fragment is detached, so trackScreen's cast probably deserves a look. A test should check a few things. Opening the fragment loads favorites. Pulling to refresh reloads them. Tapping an item starts the detail activity with the img, images and videos extras.